The StackOverflow page test is meant to check that the chosen filter survives moving away from the page and back, and a pull-to-refresh. The last filter it picks is "Activity", which is probably also the default. So the checks afterwards cannot tell a restored filter from a fresh default one. If saving or restoring the filter broke, the test could still pass. The test should end on a filter that is clearly not the default, so that the restored title, the item order and the order after a refresh each show the saved choice.

Right now the test walks through four parallel arrays: menu item ids, stored FILTER values, title suffixes and expected id orders. For each one it picks the item from the filter menu. It checks the list order, the FILTER preference and the "StackOverflow - …" title. The loop ends on R.id.activity. After that the test pages to 0 and back to 2. It expects the title "StackOverflow - Active" and the ids "[2, 3, 1, 4]". It pulls to refresh, waits for the adapter to change, and expects the same ids again. My worry is that "Activity" is probably what the page shows with no saved filter, which I still need to confirm. If it is, every check after paging passes whether or not the filter was actually kept.

The least invasive fix is to reorder the four arrays so Activity comes second and Month comes last. Then the loop still covers every filter, and the state left behind is Month. Its order "[3, 2, 1]" has three items and differs from every other filter's order. So both the title and the ids show clearly whether the saved filter came back. I could add a separate test that sets a filter and recreates the page, but that would duplicate setup the loop already does. I have to keep the arrays aligned index by index, because one slip would pair a title with the wrong order. I'll add a short comment explaining that the page comes back with the saved title and filter, and that a pull keeps the filter.

The test should then pin down three things. After paging away and back, the title is "StackOverflow - Month" and the ids are "[3, 2, 1]". After a pull that swaps the adapter, the ids are still "[3, 2, 1]".